The test activity has some leftover noise. Two view lookups still cast the result of findViewById even though the cast is no longer needed. The locale detection for API 24 and above also makes a getLocales() call and then ignores its return value. Tidy these up so the code reads cleanly and lint stops complaining, without changing any behavior.

In the setup code, the orientations ViewGroup and the ListView are fetched with explicit casts. With the generic findViewById available in current SDKs, the target type is inferred from the assignment, so the casts are redundant. That is probably why the IDE and lint flag them. I'm dropping the casts and leaving the assignments typed as ViewGroup and ListView. The later listener wiring, including the listView handed to SkuDetailsClickListener, doesn't change.

In the locale block, the branch for SDK_INT >= N calls getResources().getConfiguration().getLocales() and discards the result. It then reads the locale from LocaleList.getDefault().get(0), which matches the comment saying the first entry of the default LocaleList is used. The discarded call has no effect, so I'll delete it rather than switch the code to use the configuration's list. Switching would be a behavior change and would contradict the comment. The else branch keeps reading configuration.locale for older devices. No other changes are needed. A quick manual check that the panel inflates and the locale is still detected on both sides of API 24 is enough.